The downloads list adapter sets view visibility with bare integers: 8 means hidden and 0 means shown. The same pattern runs through the player's prepared listener and the setup flow. A reader has to remember that 8 is GONE and 0 is VISIBLE, and one player comment exists only to explain those numbers. I want every visibility call in these classes to use the named View constants so the intent is obvious at a glance. Nothing the user sees should change. Every row state, the watch bar and the audio button should behave exactly as they do today.

In `DownloadsAdapter`'s row binding, three branches set visibility on the download `progressBar`, the `watched` bar (`progressBar2`) and the status text (`textView3`). In the "done" branch the download bar is hidden. The status text is hidden when it is empty. The watch bar is hidden when the percentage `c` is at most zero or the item counts as watched (`z`). The "downloading" branch hides the watch bar and shows the download bar and status text. Every other state hides both bars and shows the status text. All of this is written with the literals 8 and 0. Those literals are easy to misread, and nothing stops a wrong number from slipping in. I could add a local helper that takes a boolean and maps it to visibility. But that is a new abstraction, and what a reader actually needs is the platform's own names. So I'll use `View.GONE` and `View.VISIBLE` directly. Because those constants have exactly the values 8 and 0, behaviour cannot change.

The hard part is being faithful, not being clever. Every ternary has to keep its orientation. The empty-text check maps to GONE when the length is 0, and the watch-bar condition maps to GONE when `c <= 0 || z`. I won't touch the percentage math, the zero-duration guard, or the cap at 100. I also need to confirm that `android.view.View` is imported in each touched file. The adapter probably already has it because it inflates views, but `PlayerPreparedListener` and `DownloadTask2` still need a look.

The same cleanup belongs in `PlayerPreparedListener`, for the loading view and for the audio button that is visible only with more than one track. Its comment explaining the numbers becomes redundant, so I'll shorten it to just the rule. `DownloadTask2` needs the same change for `useAnyway`. A test should check row visibility for each state: done with zero, partial and complete watch progress; downloading; and an error state. It should also check the audio button with one track and with two.